If a reader is asked to register and never answers, the timeout removes it from the list but the scan does not go on cleanly. Its connection stays open, and its next advertisement does not show up as ready to register again. After a timeout, the admin should be able to simply retry.

In the timeout branch, the code calls cancelTimer and posts DeleteDeviceRunnable, but it never ends the BLE link to the silent reader. The connection is probably left hanging in BleScanManager, which can get in the way of later scanning or reconnecting. I will call BleScanManager.getInstance().disconnectDevice() right after cancelling the timer, so the link ends the same way it would after a real answer. Doing it there, before the UI runnable, keeps the cleanup off the UI thread's delete path. I still need to check that disconnectDevice is harmless when no connection exists.

There is a second problem where a fresh sighting is merged into a serverDevice. The merge forces setStatus(1), which probably leaves the row in a state that hides its register button. I will set airfobMode instead and not change the status. A Robolectric test should idle the main looper for registerTimeout and check that the error dialog appears and the serial is not added. It should then re-advertise the reader and assert that the row's register button is shown.